Several activities name their LocalBroadcastManager field with a numeric suffix, such as broadcastManager3 in ActivityFriendsInfo and broadcastManager2, 4, 5 and 6 in the others. The numbers carry no meaning, since each field is private to its own class. They make the code look as if several managers were in play. The wanted outcome is plain, consistent field names with no change in behaviour.

In this activity, broadcastManager3 gets LocalBroadcastManager.getInstance(this) during initialization. It registers praiseReceiver for the ACTION_PRAISE_COUNT action there, and onDestroy unregisters that receiver. The "3" is unclear and reads like a counter shared across classes. The field is private, so a plain name cannot collide with anything. ActivityCircleDetail, ActivityPersonalCircles, ActivityMessageCenter and ActivityPrivateMsg carry the same kind of suffix, and I am renaming them all to broadcastManager in the same pass. In ActivityMessageCenter I am also dropping the suffix from the local intentFilter5.

This is a pure rename, so the register and unregister calls must move together. The comment already says they have to stay paired, and a missed reference simply fails to compile. I am not touching the action strings, the receiver classes or the point where registration happens. I am also leaving the comments alone, because they don't mention the field name. It is still worth a search for any other suffixed managers elsewhere in the project. No new test is needed. The existing behaviour to keep is that praise broadcasts still reach PraiseReceiver and that it is unregistered on destroy.